The lesson-download list adapter and several neighbouring classes have accumulated clutter. There are throwaway temporaries and boxing round-trips such as new Integer(x).intValue(), copies of values that are already held, and a duplicated or unused statement here and there. The code is harder to read than it needs to be. I want these spots tidied so the intent is plain, with no visible change to the list, the dialogs, the queries or the text shown on screen.

In the adapter's getView, several values take a detour before use. The size string goes into a temp before reaching tv_size. The lesson label rereads "bookID" from the map and calls toString, although bookid already holds it as an int. The download and select states are cast to Integer, then rewrapped with new Integer(...) and unwrapped again. The click listener also captures a copy p of position. I plan to cast straight to int, build the label from bookid, and let the listener use position directly.

Using position inside the anonymous OnClickListener requires the parameter to be final or effectively final. I still need to check the getView signature and the source level before dropping p. Behaviour should otherwise match. Each bind still installs a new listener that records that bind's position, as the comment describes. A missing "mp3Downstate" or "selectState" entry throws on unboxing, just as intValue() did before.

The same cleanup applies elsewhere. The font-size handler should use Integer.parseInt, which still throws NumberFormatException on a bad FONTSIZE entry. String.format and string concatenation can take the ints directly instead of wrapping them in Integer.valueOf or String.valueOf. The SQL builders can append the int itself. The database adapter has a doubled put of FIELD_TITLEEN, which only overwrites the same key, so dropping it changes nothing. I can also remove an unused local in onStopTrackingTouch and a temp in getAppSdPath. A quick check should confirm that rows still show "Lesson N" and the right download colour, that ticking a box updates selectState for that row, and that the count and points text reads the same.